The friend list tests cover registering a player, renaming him through his friend screen, and accepting a friend request. They do not cover the friend picker that the history screen's filter opens. Nothing checks that a friend picked there, after narrowing the list by a search, comes back to the history screen as the selected player. A regression in searching, ticking a row or handing back the pick would go unnoticed. I want a test that opens the picker the way the history filter does, picks one friend, and confirms that exactly that friend is returned.

The test class drives the friend list through Robolectric against a stubbed server. It signs users in by writing an auth token into the default shared preferences. Its `row` helper lays out `recyclerViewHistoryName` at full length, scans the children for a `playerName` text equal to the name, and returns that child's `friendListItem` view. The existing tests click that inner view to open a friend's screen. The history filter's picker, `AddFriendActivity`, is opened with a `player_selected` extra holding the players already chosen and hands a list back under the same key. None of this is exercised today.

For the picker I need the row itself, not its `friendListItem` child. Clicking the whole row is probably how a pick is toggled, and the row is where the `iconCheckbox` indicator lives. So I split the lookup. A new `rowView` does the layout and name scan and returns the matching child. `row` becomes a thin wrapper that returns null when nothing matches, or the `friendListItem` inside it otherwise. The existing tests keep calling `row` and behave as before. I considered a second, near-copy of the scanning loop, but that would duplicate the measure-and-layout trick, which should live in one place.

The new test signs in as TARO and builds `AddFriendActivity` with an empty `ArrayList<PlayerObj>` under `player_selected`, which matches "no pick yet". It then waits for Hanako to show and types "ke" into `mEdtSearch`. It waits until Hanako's row is gone, so the filter has really applied, and only then clicks Ken's row. Filtering may be asynchronous, which is why it waits rather than asserting straight away. The same goes for the tick: it waits until Ken's `iconCheckbox` is visible before pressing `textTopRight` to confirm.

It then asserts that the result code is `RESULT_OK`. It also asserts that the result intent's `player_selected` extra is a list of exactly one element, a `PlayerObj` whose name is "Ken". The size check matters because a picker that leaked hidden or previously shown rows into the result would otherwise pass. The cast goes through `ArrayList<?>` because the extra comes back as a plain Serializable.

The test needs imports for `PlayerObj` and `ArrayList`, and the class comment should mention the picker. No production code changes are needed. If the test fails, that points at a real defect in the picker rather than at the test setup. Whether the stub server's friend data includes both Hanako and Ken for TARO still needs a check against the fixture; the existing tests refer to Hanako already.